When a feature type is published, the publish request can say which columns are mandatory, which service version (1.0.0 or 1.1.0) it targets, an XML schema to use, and custom prefixes for srsName values. PublishInfo reads none of these, so they are lost before publishing and the published type cannot carry them. Publishing should keep these details so the service can serve the type as requested.

PublishInfo builds itself from the feature node of the request XML by reading tags with XMLUtil.getTagValue: descriptionFile, objectType, cmStr and others. It ignores mandatoryColumnInfo, version, descriptionXSDFile and customSrsNamePrefixes. These details are needed downstream. The cache keeps a per-type version and schema, and it keeps custom srsName prefixes that it reports through getFeatureTypeSRSCustomSRSNamePrefixes. So I add a field and a getter for each one and read them in the same way the existing tags are read.

The four tags differ in how a missing value is handled. getTagValue probably returns null when a tag is absent. For mandatoryColumnInfo I turn null into an empty string, meaning no mandatory columns, so callers can split the comma-separated list without a null check. The other three stay null on purpose. A null descriptionXSDFile means a schema should be built from the table, and a null prefix means no custom prefix. I am not validating the version here. Whoever writes the metadata still needs a look to make sure it stores these values and checks the version. Tests should pin down parsing with all four tags present, an absent mandatoryColumnInfo giving "" rather than null, and absent optional tags giving null.